The game's jobs tests repeat the same nested x/y loops over and over: filling a board's cells from the solution or from the clues, and checking that cells or marks match an expected pattern. The helper that finds a board's puzzle in the level files also duplicates, by hand, the record decoding that the rules test does. Each copy fixes the board size in its loop bounds (5, 7, 10) and has its own failure messages. I want these tests made shorter and consistent without changing what they check. A failed grid assertion should name the cell that differs.

Right now JobsTest fills and checks grids by hand. solvedAndRecord, restart, fill, the fill-solution test and the marks test all write nested loops bounded by literal sizes such as 5, 7 or 10. They copy b.solution into b.cells, or assert that b.cells equals b.solution, or that each cell is 1 where there is a clue and 0 elsewhere. These loops' bounds only stay correct as long as the level chosen by startGame keeps that size. Their assertEquals calls carry no message, so a failure gives the expected and actual values but not the coordinates.

I'll add two small helpers built on IntBinaryOperator. setCells takes its bounds from b.width and b.height and writes value(x, y) into every cell. assertGrid walks any int[][] by its own lengths and asserts expected(x, y) with the message "cell x,y". A lambda such as (x, y) -> b.solution[x][y] or (x, y) -> b.clues[x][y] != 0 ? 1 : 0 then states the intent in one line. assertGrid takes a bare grid, not a Board, so that one helper can check both b.cells and b.marks. The marks check in the marks test becomes assertGrid(b.marks, (x, y) -> 0). That test now declares x and y as ints, and those names would clash with the lambda parameters, so I'm renaming the saved cursor position to firstX and firstY. I'm also splitting the old combined loop, which checked marks and reset cells in one pass, into an assertion followed by a setCells call. That is fine because the assertion reads only marks and the fill writes only cells.

fromLevelFiles is the bigger duplication. It reads a whole level file of 100 records into a buffer and decodes the clue bytes and the solution bit-field itself, with a labelled continue. It has the same layout knowledge as the level-loading test in RulesTest. Both need to read a record as n*n clue bytes followed by one solution bit per cell, packed MSB first, where a set bit means black (2) and a clear bit means white (1). I'm moving that knowledge into RulesTest as static record(file, index, n), which skips to the record, reads it and closes the stream, and matches(record, board). JobsTest then just loops over the three files and 100 records and calls them. The rules test uses the same pair, asserting matches with a "record id" message. It keeps its own loop that copies the solution into cells before running the rule checks. I'm putting the helpers in RulesTest, not a new utility class, because that is where the format is already exercised.

One edge case is that matches decides by width only and assumes a square board. That holds for every level size here, and the old code assumed the same. The old fromLevelFiles returned true when it reached the last cell, which means every cell matched. matches returns true after the whole loop, so it behaves the same. Reading record by record opens the file up to 100 times per file instead of once. That costs a little in a test but keeps the helper simple.

Separately, the persistence test calls loader.loadClass("NurikabeMIDlet") three times. I'm loading it once into a local. I'm also dropping the now-unused InputStream import. MIDletHost's menu navigation gets the same treatment, with choose and gameMenu sharing one select loop, but the behaviour stays the same.

No new test is needed. The existing ones must keep passing with the same assertions, since they now go through the helpers. The rules test still has to check the first 299 records of every size, so that matches is exercised on real data.